In PEMSurfaceLayout, the private helper that turns paint filtering on and off has a misspelled, underscore-separated name that breaks the project's camelCase convention and makes it harder to find by searching for "antialias". Give it a correctly spelled camelCase name without changing what it does.

The class has a private helper, currently setAnti_alies, that lazily creates the Paint if it is null and then applies the enabled flag. updateMatrix calls it with true right after computing the scale. The surface setup path calls it with filterEnabled after creating the RGB_565 bitmap and recomputing the matrix. The name is a misspelling of "anti-alias" with an underscore, which reads oddly next to the other camelCase members and is easy to miss in a search. I rename it to setAntiAlias and update both call sites.

Because the method is private, any callers should be inside this class, so the two call sites here are probably the only ones. Still, I want a quick project-wide search for the old name in case reflection or a copied snippet refers to it. Behaviour does not change, so no new test is needed. The existing build and rendering checks should still pass, with the paint filtered in updateMatrix and following filterEnabled on surface setup.